String resource names across the app carry leftover prefixes such as p9_ and p5_ (for example p9_sportleagues_notice_from, p9_training_status, p5_home_holidays). The prefixes mean nothing to anyone reading the code and make keys harder to find and keep consistent. The keys should be named by feature alone, e.g. sportleagues_..., training_..., events_..., home_..., while the text shown to users stays the same.

Right now SportLSendNotifycationFragment refers to p9_sportleagues_notice_from and p9_sportleagues_notice_to when it formats the start and end date buttons. It uses p9_sportleagues_notice_dates_error when the end date is before the start date, and p9_sportleagues_send_notice for the title in onResume. Other screens follow the same pattern: TrainingEnrollInfoFragment uses p9_training_*, EventRegisterActivity uses p9_events_*, and HomeFragment uses p5_home_*. The prefixes add noise and do not help anyone find a key.

I'm renaming the keys to drop the prefix, not adding unprefixed aliases next to the old ones. Aliases would leave two names for every string and wouldn't clean anything up. The strings.xml definitions probably need renaming too, in every locale, or R won't compile. Any layouts or menus that reference @string/p9_… also need checking. Format arguments have to stay exactly the same, since sportleagues_notice_from takes one formatted date and training_date takes several. Beyond a clean build, a test should confirm that the date buttons and the error dialog render the same text as before.